When a widget is dragged into a container widget, its node is added under the container's node, but it is never taken out of its previous parent. The node then shows up in two places in the node hierarchy. After a move, the node should appear only under the new container.

In the drop branch of CustomizedMoveAction, once the strategy suggests a location, the code takes the container's object node and adds the moved widget's object node to its children. It never touches the node's current parent. The moved node therefore stays listed under its old parent and is also listed under the new one. This probably duplicates it in any explorer or tree view that shows these nodes, and may keep stale parent references. The fix is to look up the moved node's parent first. If it has one, I remove the node from that parent's children, and then I add it to the container.

The null check covers nodes that have no parent yet. There is an edge case when the widget is dropped back into the container it already belongs to. The node is removed and then added back to the same children, so only its position in that list may change. I still need to check whether that parent's Children implementation supports remove at all, since some kinds (for example key-based ones) reject direct removal. A test should move a widget between two containers and check that the node appears only under the target's children, with its parent node updated.